The routing page does not wire its controls the way the current control classes expect. The USB and direct-out source selectors and the follow-fader and follow-mute toggles should open showing, and staying tied to, the bus router's live values.

In the page's setup I take the MixRouter child from the console outbox under RoutingDevice.ROUTING_PARAM. I hand its usbAudioTap and directOutTap to the two source selectors through bindValue, and its followFader and followMute to the toggles through bind. Only after that do I call setContent, so the panel first appears with values already in place. Other files in this set probably change the control API, so selectors and toggles likely no longer expose these methods in this form. That would leave this page broken or not linked to the router.

I'll give the selectors setSelection with the tap values and the toggles bindValue, and keep the order: controls first, setContent last. I still need to check that setSelection keeps following later changes to the taps, or whether it only sets the starting value. A test should build the page against a router with non-default taps and follow flags, and check that all four controls show them when the content appears. It should then change each field and confirm the control follows, and that flipping a toggle writes back to the router.